The bottom sheet setup and the web, deep link and activity-result helpers only accept a `ClosableActivity`. Any plain AppCompat activity that wants a bottom sheet or a web link has to be cast or subclassed first. These entry points should accept any `AppCompatActivity` instead.

Today `BottomSheetSetup.attachToClosableActivity` takes a `ClosableActivity`. It null-checks that argument, builds a `BottomSheetBehavior` from the view and sets skipCollapsed. Nothing I can see in that method needs more than a general activity. The same narrow type shows up in the `BottomSheetContract` default method, `SearchFragment.setupBottomSheet`, the `WebUrlClient`/`IntentUrlLoader` fields and constructors, `ActivityResultObserver`, `ContextProvider`, `WebScreenNavigator.openWebUrl` and `DeepLinkActivityRouter.buildNavigation`. `SearchFragment` even casts `requireActivity()` to `ClosableActivity`, which would throw for any other host.

I'll widen the parameter and field types to `AppCompatActivity` and keep the existing parameter names, so callers and the null-check messages stay the same. A new shared interface would be the other option, but it adds a type for no gain. The change has to land in `BottomSheetContract` and `BottomSheetSetup` at once, or the Kotlin contract and the Java implementation won't match. I still need to check that `holder.activity` in `ContextProvider` is assignable to `AppCompatActivity`, and I need to look at any remaining `ClosableActivity`-specific calls. A test should attach a bottom sheet to a plain `AppCompatActivity` and confirm that skipCollapsed is set.